The PlateGrid row and column resize handlers each declare a local that is assigned from the new preferred size and never read. Along with similar unused variables and imports in the dialog and renderer classes, these trigger compiler warnings that clutter the build. The dead locals should go, with grid resize behaviour left exactly as it is.

In the row resize path, PlateGrid sets `dm` from `gridPanel.getPreferredSize()` and passes it to `jvp.setViewSize`. It then stores `dm.height` in `newtotalViewHt`, but the code that follows uses `dm.height` directly, and the scroll position comes from `ratStart` and `newStart`. The column path does the same thing with `newtotalViewWidth` and `dm.width`. Both locals are write-only, so deleting them removes the warnings without changing any arithmetic.

I could instead make the later expressions read from the locals, but that would rename things in logic I have no reason to touch. Deleting them is the smaller change. Only those two declarations go, and `dm`, `ratStart` and the old totals stay untouched. The same cleanup applies to the unused fonts, layout constants, flags and import in the other classes. No test is needed beyond checking that the code compiles and that row and column resizing still keeps its scroll position.